The retry loop in SmsSender that sends an SMS branches on bare numbers (0, 2, 3) for the outcome of each send, with comments explaining what they mean, while one case already uses a named value. The message creation also carries casts that do nothing. The send and retry behaviour should read clearly and stay exactly the same.

Right now the loop stores the result of sendMessage(gate, msg) in a local e and switches on it. TRY_AGAIN is named, but failure, abort and success are the literals 2, 3 and 0, explained only by comments. Those numbers must match whatever sendMessage returns, and a reader has to trust the comments for that. I want the cases to use the named outcome constants, probably defined next to TRY_AGAIN, so the cases and sendMessage share one definition. I still need to check that they are compile-time int constants, since switch labels require that, and that their values really are 0, 2 and 3. Otherwise the behaviour shifts silently. With that confirmed, I can switch directly on the call and drop the temporary e.

The casts to TextMessage and BinaryMessage on the result of gate.newMessage are pointless, because msg is declared as Message and the cast result is widened straight back. The later casts before setPayloadText and setPayloadData are still needed and stay. Nothing else in the file should change. A test should confirm that each outcome keeps its behaviour. Try-again sends again. Failure stops the loop with success false. Abort closes the connection and returns. Success stops the loop with success unchanged.